The shared Robolectric test base reads only the text of the latest system-style toast. Where the app shows a custom toast with its own layout, the tests cannot read the message they need to check. New account and feature tests also need a logged-in user without repeating the login steps in every test. The goal is end-to-end tests that read the message the user actually sees and can start from a signed-in state.

Right now `toast()` in AppTestBase returns `ShadowToast.getTextOfLatestToast()`. That only picks up text set through the standard toast API. The app also shows toasts whose view is inflated from a custom layout (the toast_bg style) with a `R.id.toast_text` TextView. For those, the shadow text is probably empty or not the visible message. So I get the latest Toast and return null if there is none. I look for `toast_text` in its view, guarding against a null view. If I find it, I return that TextView's text. Otherwise I fall back to the shadow text, so system-style toasts keep working. Tests can then use `assertEquals("登录成功", toast())` whichever style produced the message.

For the login helper I go through the real LoginActivity. I build it with Robolectric, type the phone and password into `phone_edit` and `pwd_edit`, and click `tv_login`. Faking the login by writing preferences directly would skip the flow that saves "id" and "token". Tests such as logoutShowsLoggedOutHeader should pin that down, showing that after `loginAs` the main screen appears logged in. The new imports for Robolectric, Toast and LoginActivity come along with these helpers.